Focus animations (the edge shake and the focus scale) are routed through the generic `app.core.ViewBinder2` helper, under many differently named methods for the same effect. The TV UI should use its own animation utility, so focus feedback stays consistent and lives in one place.

In `FocusDirectionEdgeHelper`, when a focus search stays on the same view, the edge-detect listener fires only if the direction is allowed, a duration is configured, `checkDuration()` passes and `canCallback` passes. Otherwise the view gets a shake from `ViewBinder2.shake(nextFocused, dir)`. I want that shake to come from `AnimUtils.shakeView` in the TV utils package, and the `ViewBinder2` import goes away. The branch logic stays as it is. Only the animation source changes, so the fallback still shakes in the direction `dir`.

This is part of a wider move. Callers elsewhere use `scaleOnFocus`, `onFocusScale`, `applyFocusEffect`, `animateFocusScale` and others for the same scale. Those collapse onto `scaleView`, with `scaleViewSmaller` for the smaller variant. The upward edge handler in the match round list moves to `shakeView`, and its comment needs updating to match. A test should check that an edge search which fails the duration or callback checks still shakes the view in the same direction, and that the listener still fires when the checks pass.